In the toolbar's attribute parsing, the local variable holding the icon padding for the nav and action icons is named dp5. It actually holds whatever padding value the user's XML supplies, not a fixed 5dp. That misleads readers into thinking the padding is hard-coded. Rename it so it describes what it holds.

In SimpleToolbar's attribute parsing, each icon-padding block first checks hasValue. If the attribute is set, it reads it with getDimensionPixelSize, using 5.dp as the fallback, and applies that one value to all four sides of viewActionReturn or viewAction1. The local is called dp5 in both blocks, but because of the hasValue guard the 5.dp fallback never really wins. The variable nearly always holds the user's value. The name describes a default, not the padding, and someone skimming could easily think the toolbar forces 5dp.

I'm renaming it to padding in both places and changing nothing else. I'm keeping the 5.dp default and the hasValue checks as they are, because the existing comment says the layout padding should stay when the attribute is absent. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that a set navIconPadding or actionIconPadding is applied evenly to all four sides should still pass.